The shared click listener that opens an actor page from a cast row also carries a second job: applying a chosen playback track and closing the track dialog. That job goes through player, adapter and parameter classes with unclear names and a bare c(29) check. Track selection now belongs with the player code, so this listener should only open the actor page, passing the row's show id as "sid".

Today ActionClickListener switches on mode. Case 0 casts its fields and starts DetailActivity with credit, adult, kind and sid extras. The default branch casts target, payload, extra and anchor to unclearly named types (y0.n_2, J0.a_2, y.D_2, y0.m_2, s.X_2). Only when c(29) is true does it build new parameters from J(), set an override and a type flag, apply them with Z, update the adapter and dismiss its dialog. Otherwise the click silently does nothing. Other listeners are moving to media3's TrackSelectionParameters and TrackSelectionOverride. PlaybackQueueListener, for example, now reads and writes parameters directly on activity.player. Keeping a separate copy here would leave two ways to select tracks. I am removing the default branch rather than porting it, and narrowing the class comment to mode 0.

The sid extra now reads a.showId instead of a.streamId. That field on the row type probably needs the matching rename, and DetailActivity's reader of "sid" still needs a check. I also need to check for any code that builds ActionClickListener with a non-zero mode, because any mode without its own case would now do nothing. A test should confirm that a mode-0 click starts DetailActivity with sid taken from showId, and that credit, adult and kind are unchanged.